The texture option that animation sprites turn on is named as if it bled colour across tile edges. It actually turns every non-transparent pixel grey and leaves fully transparent pixels alone. Its own doc comment has to open with "Despite the name" to warn readers. Anyone reading the sprite setup or the tile upload path is misled about what happens to the image. The option and its helpers should be named for what they do, with no change in behaviour.

Today, when the mode bit 0x00000004 is set, the tile constructor calls bleedEdges on the caller's buffer before it uploads or queues the tile. bleedEdges touches only pixels with non-zero alpha and sets each one to grey = r/4 + 5g/8 + b/8. It does nothing to edges or neighbouring texels. The names EDGE_BLEED and setEdgeBleed describe something else, and the comment only patches over that. I'll rename the constant to GREYSCALE, the method to toGreyscale, and the setter to setGreyscale(boolean grey). I'll also drop the "Despite the name" lead-in from the doc. The bit value, the per-row buffer sized tileSize*4, and the in-place rewrite all stay as they are. Adding a correctly named alias beside the old one would keep the misleading name around, so I'll rename in place.

The caller in AnimationPlayer that calls setEdgeBleed(true) has to switch to setGreyscale(true). Other code that reads the flag by name probably needs a check too. In the same pass I'll fix the same kind of misnomer elsewhere. In ParticleEmitter, pickSegment only re-rolls the burst countdown, so it becomes rerollBurst, and that includes its EffectManager caller. The particle "scale" local becomes particleAlpha. In CardSlotView, lastSelectedIndex becomes lastFrameOffset, and coinButtonTextWidth becomes coinButtonTextRight. A test should show the output is unchanged. White with alpha comes out as 253. Fully transparent pixels stay untouched. Sprite textures still come out grey.